Our fragments and dialogs pass data-binding variable ids to DataBindingConfig as hardcoded integers such as 31, 24, 32 and 1. These numbers are fragile. When a layout variable is added or renamed, the generated ids can shift, and bindings then quietly go to the wrong variable or to none. Bindings should stay correct whenever the generated ids change.

Right now AcademicViewPagerFragment's getDataBindingConfig registers itself with addBindingParam(31, this), and a comment says that 31 is the binding variable id for this fragment. That number is only whatever the generated BR class happened to assign to the "view" variable at some point. BR ids are assigned from the full set of variable names across the module's layouts, so adding a new variable name elsewhere can probably renumber this one. The fragment would then bind to the wrong slot with no compile error. I'll import com.ralvabex.wangyuan.BR and pass BR.view instead. The compiler then resolves the id and fails loudly if the name disappears. Keeping the comment or turning it into a constant would still rot.

The same literal pattern appears in many other classes: 31 for view, 24 for proxy, 32 for vm, 1 for adapter, and others. Each needs the BR import and the matching name. I still need to confirm that fragment_academic_resource actually declares a variable named "view". A good test inflates the fragment and checks that its layout's "view" variable is this fragment instance.